In the venue list fragment, the request-signing code stores the computed signature in a variable named `tt`. The name says nothing about what the value is, which makes the signed-request call hard to read and review. Give it a name that states its purpose, with no change in behaviour.

The venue list request builds a JSON body by adding the condition object and paging params to the base object. It passes that body to ApiRequests.buildSignedBody and keeps the result in a local called `tt`. It then calls postSigned with a freshly rebuilt body string, the current date-time, and `tt`. Anyone reading the call has to work out that the third argument is the signature. Renaming the local to `sign` makes that obvious, and the variable is only used within this method, so nothing else needs updating.

I am also tempted to pass `json.toString()` instead of rebuilding the body with addPage and addCondition a second time. It is not clear that rebuilding gives a string identical to the one that was signed. That would be a behaviour change, though, so I keep this to a pure rename. The existing request behaviour should remain unchanged.